The labeling code still uses the old list types, ValueList in LabelLayouter and ItemList elsewhere, even though the reflect package now standardizes on one shared list type. Callers such as the placer and the label models expect that type, so LabelLayouter must use it too, or it drifts out of step and may stop compiling.

In placeLabels, LabelLayouter builds a ValueList of ambiguous labels. It also passes a fresh empty ValueList to placer.place as the obstacle list. Across the project, ValueList and ItemList are being folded into PointList. RadialLabelModel.createLabelCandidates already returns PointList, and the routing events now take PointList parameters. The placer's place signature probably moves the same way, so LabelLayouter has to hand it matching types. I swap the import and the two constructions. I leave the rest of placeLabels alone, including the data map lookup and the write-back phase.

I don't add an adapter or keep ValueList here. That would mean two list types in parallel and conversions at the placer boundary. The empty obstacle list keeps its meaning: nothing else is passed as an obstacle. I still need to check that the placer's place method really takes PointList for both arguments. A test should show that labeling a small graph with ambiguous labels places them as it did before.